The AccountInfo message class talks to the protobuf runtime in com.google.a only through single-letter names: it extends `o`, exposes its parser as `ab<AccountInfo>`, reads from `j`, writes to `l`, throws `t`, and overrides methods called `c`, `a`, `d`, `f` and `g`. Nobody can tell what the parsing and serialization code does without looking up every call. I want AccountInfo to use the runtime's descriptive type, method and field names, in step with the other message classes. Wire format and behaviour must stay exactly as they are.

AccountInfo is a lite message with two optional fields. Tag 10 holds the account id as bytes and sets bit 0x00000001 in bitField0. Tag 18 holds a nested AuthToken and sets bit 0x00000002; if one has already been read, the new one is merged into it through a builder. Any other tag is copied into a buffered output of 4096 bytes, and the `finally` block turns that buffer into unknownFields. Serialization writes field 1, then field 2, then the raw unknown bytes. Size is memoized in memoizedSerializedSize. Every one of these steps calls the runtime through names like `input.a()`, `input.d()`, `l.a(...)`, `l.b(...)` and `output.c(...)`. It is unclear from those names what each call does, and that is the whole problem.

The trouble with the short names is that they are overloaded across types in ways that mislead. On the input stream, `a()` reads a tag, `a(parser, registry)` reads a message, and `a(tag, output)` skips a field. `d()` on the input reads bytes, but `d()` on the message returns the serialized size. On the output, `a(...)` is the factory, the flush, and both field writes, and `b(...)` computes both the bytes size and the message size. So I can't rename by search and replace. I have to resolve each call from its receiver and argument types. The readable targets are `readTag`, `readBytes`, `readMessage`, `skipField`, `newInstance`, `flush`, `writeBytes`, `writeMessage`, `writeRawBytes`, `computeBytesSize` and `computeMessageSize`. On the exception, the field `a` that carries the half-built message becomes `unfinishedMessage`. On the builder, `j_2` becomes `unknownFields`.

I could leave the short names and add comments, or wrap the runtime in a small adapter. Both would leave two vocabularies in the code and would add a layer that the generated-style code doesn't need. The sibling classes, such as AuthInfo, the GcmRegisterRequest class and the UserProfile class, are being moved to the same com.google.a names: GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and MessageLite. AccountInfo should match them. Two of the old imports, `p` and `z`, map to nested types: GeneratedMessageLite.Builder and MessageLite.Builder. They no longer need their own imports, so the list drops from seven to six.

The overridden methods also need care: `c` becomes isInitialized, `a(l)` becomes writeTo, `d` becomes getSerializedSize, `f` becomes toBuilder and `g` becomes newBuilderForType. These keep their @Override annotations. That helps, because if I pick a wrong name the compiler will reject the override instead of letting it slip through silently. writeTo still calls getSerializedSize before writing anything, so the size is cached first. The package-private constructors that take an extra unused byte stay, with only their parameter types renamed. Other code probably calls them, and that still needs a look.

Nothing else may move. The tag numbers, bit masks, field order on write, the 4096 buffer size, the merge path for a repeated field 2, and the rule that IOExceptions are wrapped with the partial message attached all stay identical. The runtime classes must really expose these names. The neighbouring classes compile against them, so that is probably true, but I'll confirm the whole project builds. Any remaining callers of PARSER or of the builder's old field name need checking too.

Tests should pin down behaviour, not names. An AccountInfo with both fields set should round-trip through writeTo and PARSER, and getSerializedSize should equal the number of bytes written. A message containing an unknown field should re-serialize with those bytes intact. Input carrying field 2 twice should produce the merged token. Truncated input should throw InvalidProtocolBufferException with unfinishedMessage set to the partly read instance.